The athlete home tab can't show real event or performance information. Events fetched from the server come back blank: the focus event, a single event and events in a date range all lose their id, athlete, date and name. The list of upcoming events and the fitness, fatigue and form chart data fail outright as unsupported calls. The home tab needs to show the focus event's name, date and days remaining, a list of upcoming events in date order, and the performance chart. For that, these calls must return the server's actual data.

Right now every event call in the service throws away what the server sends. The mapping for `getAthleteEventsInDateRange`, `getAthleteEvent` and `getFocusEvent` builds a fresh `AthleteEvent()` for each response. So the id and athlete are zero and the date is whatever `LocalDate.now()` gives. `getUpcomingEvents` and `getPerformanceData` go straight to `unsupported`. The cause is upstream: `AthleteEventDto`, `PerformanceDataDto` and `PerformanceConstants` are empty classes, so there is nothing to map from or send. I'm filling those in alongside this file, and `AthleteEvent` gains a nullable `name`.

I'll add one private extension, `AthleteEventDto.toModel()`, and use it in all four event calls so they can't drift apart. It passes through `id` and `athleteId` and copies `name` onto the model. The server sends `eventDate` as ISO date-time text, and events are whole days, so I parse only the first ten characters as a `LocalDate`. That drops the time and any offset. If the server ever sends a date whose calendar day depends on the zone, that would need revisiting. When `eventDate` is null, the mapping falls back to today. This matches the model's default, but it does put an undated event on today's date.

For upcoming events, the only route I plan to use is events-in-range. I'll query from `LocalDate.now()` to one year ahead, keep that span in a named value, and sort the result by `date` so the soonest comes first. I'd rather not rely on the server's ordering. Whether there is a dedicated upcoming route on the API is something I'd check. Leaving the call unsupported isn't an option, because the home tab needs the list.

`getPerformanceData` will call `api.getPerformanceData` with the range ends and a `PerformanceConstants`. That object is built in its own field order: atl constant, atl start, ctl constant, ctl start, then the sport types as their enum names. The method signature takes ctl before atl, so this ordering is easy to get wrong and I'll check it carefully. In the response, `ctl`, `atl` and `tsb` are non-null, but actual and planned TSS and IF are nullable. Days without workouts probably lack them, so I map nulls to 0.0. I also need to confirm that the `PerformanceData` constructor takes `workoutDay` as the raw string, in the order day, TSS actual, TSS planned, ctl, atl, tsb, IF actual, IF planned.

Other pieces depend on this. The new `FocusEventViewModel` reads `getName()` and `getDate()` from the focus event and computes days until it, so it relies on the real mapping. The API interface's signatures probably need checking against the DTO types too. `updateAthleteEvent` and `getNutritionSummary` stay unsupported for now.

Tests should cover the following:
- A DTO carries through its id, athlete id, name and the date parsed from a date-time string.
- A null `eventDate` yields today.
- Upcoming events request today through one year ahead and come back sorted, even when the server returns them out of order.
- An absent focus event gives `Optional.absent()`.
- The performance request sends atl and ctl constants and starts in the right slots, with sport type names.
- Null TSS and IF values come out as 0.0 while ctl, atl and tsb pass through unchanged.